The child-mode action still refers to an older settings store type, and to an older style type for the compact style it reads. The rest of the player code now uses a single player settings object and a single app palette for that style. Because the types no longer match, this action falls out of step with the code around it. It should take the same settings object that the rest of the player passes around, and its behaviour should stay exactly as it is.

ChildModeAction is a Function0 with several modes. In mode 2 its constructor takes a SettingsStore and holds it in firstObject. When it runs, it casts firstObject back to SettingsStore and calls setChildMode with whether the action equals "child-enable". On the enable path it clears the handler's selection and sets firstState to KIDS. Otherwise it restores firstState from secondState. In mode 1 and in both branches of mode 2, it also reads PlayerScreensKt.compactStyle into a local typed as ScreenStyle. Related code now types that same field as AppPalette: SetScreenAction, SettingsSyncEffect, StateUpdater and ServerScreenContent all use it that way. ParentalPinContent already works with PlayerSettings. That leaves this class as the odd one out.

The fix is to retype both things. The constructor parameter and the cast become PlayerSettings, and each compactStyle local becomes AppPalette. I keep the cast inside the switch rather than turning firstObject into a typed field, because the class shares its Object fields across modes. I change nothing else: the order of side effects stays the same, firstState is still cleared before openSource in mode 1, and thirdState is still cleared on both paths. Any string other than "child-enable" still disables child mode, and a null action still throws. Every caller of the mode-2 constructor has to pass a PlayerSettings now, so I need to check those sites. A test should confirm three things: "child-enable" sets childMode to true and switches to KIDS, "child-exit" sets it to false and restores the previous screen, and the selection is cleared only on enable.